The vehicle list on My Vehicles still depends on the old dashboard-era models. These are the dashboard vehicle wrapper, its own recall notice type and the message and vehicle classes from separate modules. It also uses the old vehicle utility for nickname and year/make/model text. The rest of the app now uses the powertrain models and the recall provider, so screens cannot hand their data straight to this list. The list should accept the shared vehicle info model and the provider's recall notices. Screens should be able to obtain it through dependency injection, with the applets' colour as the default. Recall clicks should report the vehicle's VIN.

Today VehicleAdapter holds a list of DashboardVehicleData. In onBindViewHolder it unwraps each entry with getVehicle() to get a Vehicle from the vehiclecommon package. It looks up recalls in a map of VIN to RecallNotices from the dashboard models. RecallInfo, FSAInfo and Message also come from the dashboard and ngsdnmessages packages. The nickname and the year/make/model line go through VehicleUtil. Callers of the adapter are moving to the powertrain model set, where the vehicle type is VehicleInfo and recall notices come from RecallProvider. Every hand-off into this adapter would otherwise need a conversion step, so I want the adapter to speak the new types directly.

The core of the change is retyping. mVehiclesList becomes a List<VehicleInfo>, and setVehiclesList takes the same type. mRecallNoticesMap becomes a map of VIN to RecallProvider.Notices. In the bind path I read the row straight from the list as a Vehicle, because VehicleInfo is probably a Vehicle in the powertrain models and no wrapper is left to unwrap. The local recallNotices variable takes the provider's type. The existing rule still holds: a VIN missing from the map leaves it null, and that row shows no recalls or FSAs. The display text switches to VehicleDisplayFormatter.getDisplayNickname and getYearMakeModel, which I expect to be the equivalents of the old VehicleUtil calls. The branch that shows the year/make/model line only when a nickname is present stays as it is.

I also make mVehiclesList public, matching mRecallNoticesMap, which is already public. Code outside the class, such as a presenter, can then read it. I could have added a getter instead, but the adapter already exposes its recall map as a field, so I follow that.

OnItemClickedListener.onRecallNoticeClicked now takes the VIN as a String instead of the whole Vehicle. The recall and FSA lists are keyed by VIN anyway, and the listener only needs that to open the recall screen. Passing a String decouples the callback from whichever vehicle model is current. itemClicked still receives a Vehicle. Every implementer of the listener has to be updated, and I still need to check each one for uses of anything other than the VIN.

Screens currently call the constructor directly. I add a nested Factory with an @Inject constructor that implements IVehicleAdapterFactory<VehicleAdapter>. That interface probably exists already alongside the adapter, and I need to check its exact signature. The factory has two creation paths. The overridden one takes a listener and an explicit @ColorInt background colour and forwards both to the constructor. A one-argument convenience overload defaults the colour to R.color.primary_dark, resolved through ContextCompat against FordApplication.getApplication(). This mirrors the injected factory pattern that VehicleLandingAdapter uses. I prefer it over injecting the adapter itself, because the listener is supplied per screen at creation time. Callers and the Dagger setup need to switch to the factory.

Other callers of setVehiclesList and of mRecallNoticesMap must now supply VehicleInfo and RecallProvider.Notices. Tests should cover several things. setVehiclesList with a VehicleInfo list yields that many vehicle rows plus the footer. A VIN absent from the notices map binds without recalls. The nickname and year/make/model text match the formatter's output for vehicles with and without a nickname. A recall click hands the listener the row's VIN together with the recall and FSA lists. The factory's one-argument call produces an adapter using the primary_dark colour, and the two-argument call uses the colour it is given.